The inverse of cosine that the solver uses only yields parameters of the form acos(return) + 2π·k. Every negative counterpart is missed. For example, a return of 0.5 allows −π/3, but the solver never finds it. Inputs that lead to a wanted cosine value should be found on both branches, so that reachable cases are not reported as unreachable or left unexplored.

Right now, when the expected return value is inside the valid range, CosInverseExpressionCreator adds a fresh integer multiplier and constrains parameterExpression to equal acos(return) plus multiplier times 2π. Cosine is even, so cos(x) = c holds for x = ±acos(c) + 2πk. The current constraint covers only the plus branch, which cuts the solution space about in half. Any path that needs a parameter on the minus branch, such as a negative angle in (−π, 0), comes out unsatisfiable even though it is not.

I'll replace the single equality with a disjunction through context.mkOr. One side is the existing equality, and the other uses mkUnaryMinus on the acos real, with the same multiplier term. Reusing the one multiplier is fine, because each side is free to pick its own k. I'll also update the comment to say ±acos. When acos is 0 or π, the two sides overlap, which is harmless. A test should check that a return such as 0.5 can be met by a negative parameter like −π/3, and that 1 still yields multiples of 2π.